The presenters keep their view in fields with numbered names such as view4, view5, view7 and view8. Those names say nothing about what the field holds, and they suggest a link between presenters that does not exist. In the music reward presenter the GiftView sits in a field called view5. Reading the code means checking the declaration to learn what kind of view it is. I want each presenter's view field named after the view it holds, so the code reads plainly. No behaviour should change: the same requests, dialogs, toasts and broadcasts as today.

MusicRewardPresenter keeps its GiftView in a private field named view5, which the constructor sets from its view argument. The rest of the class reaches through that field. The post request uses view5.getActivity(). onRequestSuccess dismisses the loading dialog first, then calls showLoading when the reply concerns the logged-in user. It also broadcasts the parsed rewardCoin through the activity, calls hideEmptyView, and hands the parsed gift list to showGiftList. onRequestFailed shows the reward_failed toast. None of these calls is wrong. The only problem is that view5 is an opaque name.

The same pattern runs through the sibling presenters: view4 in the comment presenter, view7 in the profile presenter, view8 in the qupu list presenter, and probably others. A numbered suffix tells a reader nothing. The clear fix is to name each field after its type, so I use giftView here. The other presenters get commentView, personalView and qupuListView. That way every presenter follows one rule.

I considered dropping the field and relying on whatever view BasePresenter might keep. ProfilePresenter takes a type parameter and QupuListPresenter calls super.setView, so the base class probably holds a view of some kind. This presenter, though, extends the raw BasePresenter and sets its field in the constructor. I have not checked whether the base class is given the view here at all. Moving to it would change how the view is wired, so I rename the field and leave the wiring as it is. The constructor parameter is already called view and stays as it is, so the constructor keeps its this-qualified assignment.

The field is private, so no other class can refer to view5, and the rename stays inside this file. Every use has to change together: the constructor assignment, the request call, and each callback in onRequestSuccess and onRequestFailed. Otherwise the class will not compile. I leave the logic exactly as it is. That includes the dialog dismissed before parsing, the separate checks for each tag rather than else-if, the string-to-int parse of rewardCoin, the unchanged handling of failure replies, and the assert on a null view. Renames in the other presenters are independent edits that go in with this one.

There is no new behaviour to test. A clean compile is the main proof that every reference moved. Any existing presenter tests should pass unchanged. If I add one, it should use a fake GiftView. It should check that a successful reward reply triggers dismissLoadingDialog and then hideEmptyView, and that a failed request shows the reward_failed toast. That confirms the field still points at the view given to the constructor.